Several view models refresh data-bound properties by passing raw integer ids to notifyPropertyChanged, for example 102, 161 and 163 for the connection status, or 2 for the access point. These numbers are assigned by data binding and can shift whenever a bindable property is added or renamed. When that happens the UI quietly stops refreshing or refreshes the wrong field. Each of these calls should name the property it means, so the refreshes stay correct as bindables change.

In AccessPointDetailsViewModel, onDeviceChanged calls notifyPropertyChanged(102) to refresh the bluetooth status button text. The large refresh block passes literal ids such as 161, 163 and 2. Elsewhere, comments such as "generated binding id of the recycler view visibility property" show that these ids really are the generated binding ids, frozen as numbers. Any change to the set of @Bindable properties can renumber them, and nothing at compile time catches the mismatch. I'll import com.dorrodor.BR and use BR.bluetoothStatusButtonText, BR.connectButtonDrawable, BR.connectMessageBackgroundColor and BR.accessPoint. I'm keeping the same per-property notifications rather than falling back to notifyChange(), which would rebind everything and change behaviour.

Similar literals recur in InstallViewModel, InstallForEnduserViewModel, AccessPointEditItemViewModel, SiteEditItemViewModel, DashboardCardViewModel, BusinessServiceCommonViewModel and AddAutomationSystemViewModel, so I'll fix those too. In this block I'm only converting ids whose property I can confirm. Others, like 162 and the 5xx values, stay numeric for now and still need checking. A test should build the bindings and assert that, after onDeviceChanged or a connection-status update, the callback receives the BR ids for those exact properties. Compilation itself now fails if a property is renamed.